The user profile screen has fallen out of step with the shared base activity and dialog helpers, which now use different method names for building thumbnail URLs and for creating a dialog with a view callback. The screen needs to work against the current helpers again so it compiles and behaves as before. Separately, a new avatar's public URL is built from a hard-coded static host. It should come from the app's central configuration so the host is set in one place.

Today the activity builds the current user's icon URL with getThumbnailUrl and creates the photo-picker dialog with builder.create(callback). The shared helpers have been renamed: the thumbnail helper is now buildThumbnailUrl, and the dialog builder takes the callback through build(callback). HostLiveActivity, CommitCardActivity and CardInfoActivity are moving to the same names, so I'm doing the plain rename here rather than adding local wrappers that keep the old names alive. The ImageLoader call still takes the raw u_icon, and the camera and album buttons wired up in onViewCreated stay as they are. After the OSS upload succeeds, onSuccess joins a literal static-bucket prefix with the object key. I'll use AnyRTCApplication.staticBucketUrl instead, so the host lives in one place and not in each screen.

The edge case is the check that follows: iconUrl is only set, and the main-thread update only posted, when the URL contains "http://". If the configured prefix used another scheme, the avatar would quietly never update. I need to check what staticBucketUrl holds and whether other upload paths still hard-code the host. Other callers of the old helper and dialog names also need a look, since they won't compile otherwise. A test should pin three things: the icon URL equals the thumbnail built from u_icon, the photo dialog opens with both buttons working, and a successful upload yields the configured prefix plus the object key.